When unmarshalling AmeSupplSubPeriod and similar types from XML, an IllegalArgumentException thrown while handling a recognised node is silently swallowed and reported as an unknown node name. That hides the real error. Only a truly unknown node name should be treated as unknown.

Right now attributeFromXml wraps both Attributes.valueOf(inStream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException. The catch is meant for valueOf rejecting a node name it doesn't know. But the nested calls in the switch, such as _period.fromXml and the setters, can also throw IllegalArgumentException. Those get caught too, so the method falls through to the unknown-node path with a misleading message and loses the original cause. The fix is to tell the two cases apart. I declare attribute before the try, initialised to null. If valueOf failed, it is still null and the current behaviour stays. If it is non-null, the exception came from processing a known attribute, so I rethrow it.

Wrapping only the valueOf call in its own try would also work. Keeping the structure and adding a null check is smaller and matches across the many marshallers that share this pattern: AmeSubPeriod, AmeRegulation, the Validation* marshallers, the HSPTFlowCondition marshallers, Weight, EstimatedPosition, and the CasSlotMissed and EnRouteUpdate ones, where unknown names fall through to the parent. Tests should pin down two things. An unknown node name still produces the existing unknown-node outcome. An IllegalArgumentException raised inside a known attribute's fromXml propagates unchanged.